The comic project create tests and the illustration list tests each spell out the same low-level setup by hand. One piece puts the user's team over its storage quota by writing directly into the stub store. The other unbinds a row's thumbnail, binds the next row, and then delivers a bitmap through the Picasso target. Because these copies drift apart, a change to how quota or thumbnail delivery is simulated has to be made in several places. I want these scenarios expressed once and shared, so the tests read as intent and keep the same assertions.

Right now two tests in the comic create test class open with the same four lines. They look up mika@paint.example's primary team, set "_quotaBytes" to 1000 on it, insert a version for that team, and give it a sourceFile of size 5000. The illustration list test does the same in a slightly different shape, chaining the putObject call instead of holding the ObjectNode. The locked-thumbnail test goes further. It finds the "Winter sky" row, clears its image_preview, binds position 1 through the adapter, pulls the Picasso Target out of the row's tag, and feeds it an 8×8 ARGB_8888 bitmap. The illustration test repeats the same sequence against listViewIllustration.

CloudSteps already holds shared flows like login, post, openGalleryTab and row, so that is where these belong. I'll add putTeamOverQuota(api) using the chained form. I'll also add deliverThumbnailAfterNextRowIsBound(app, listId, title), which returns the preview ImageView. Returning the view keeps the assertion in the test, so each test still says what it expects. I considered having the helper assert internally. I'd rather not, because a test whose purpose is that the drawable survives should show assertNotNull itself.

Edge cases mostly stay the same. The helper still hardcodes position 1 as the "next" row, which matches both callers: two items are created and "Winter sky" is probably the first shown. That assumption now lives in one place and should be checked against how the list orders rows. putTeamOverQuota stays tied to the mika user, like the row helper's existing conventions. Once the flows move, the test files no longer need Bitmap, View, ImageView, AdapterView (in this file), JsonNodeFactory, Picasso or Target, so those imports go. ObjectNode is still imported here and probably used elsewhere in the file, so I leave it. CloudSteps gains the Bitmap, ImageView, JsonNodeFactory, Picasso and Target imports.

The illustration list test gets the same treatment, and it keeps its AdapterView import because it probably uses it elsewhere. The sync dialog test has a similar repeated service-start sequence. Folding that into a private syncMaterials method in that class fits the same cleanup, though it is local because no other class needs it.

What the tests must keep pinning down is unchanged. An over-quota team is offered the subscription instead of a new comic. A thumbnail that arrives after a later row has been bound still lands in its own row's preview, so the drawable is non-null. Running both test classes before and after should give the same outcome. That confirms the helpers reproduce the old setup exactly, including the 1000 quota against the 5000-byte file.